The ranking screen behind TravelRunIntoActivity has two silent failures. If the server response is missing one of the expected keys, the list never loads and the user gets no message at all. If any ranked user has an empty avatar path, binding that row throws and the screen crashes. Both cases should fail gracefully: show the usual "network error, please try again" message for a bad response, and show a row with no avatar for an empty image path.

In the response handler, the code builds a JSONObject and calls getString for "msg", "flag" and "data". Each call throws JSONException when its key is absent, and the catch block only prints the stack trace. The user sees nothing, while the non-success branch of the same handler already toasts "网络发生异常,请重新尝试提交". I'll show that same toast from the catch so every failure path gives the user the same feedback. I also need to drop "with no toast" from the comment above the getString calls. I'll keep the single catch and not switch to optString defaults, because a response missing these keys really is an error and shouldn't be treated as an empty result.

In the adapter's getView, userImage.substring(1, userImage.length()) on an empty string becomes substring(1, 0), which throws. My fix is to use an empty string when userImage is empty and only strip the first character otherwise. Then, if the stripped path is empty, I'll pass null to ImageLoader instead of Contants.DUDAO on its own. That avoids requesting the base URL as an image. Passing null also clears any avatar left over from a recycled row, which is probably what ImageLoader does with a null URI, though I should confirm. Note that a one-character path such as "/" also ends up empty and loads nothing. A null userImage would still throw, but that case is beyond this task. Tests should cover a response without "msg" (toast shown, no crash), an empty avatar (no image, no crash), and "/img/a.png" loading Contants.DUDAO + "img/a.png".